FilterToolsTest opens the editor its own way. It builds a plain 300×200 red bitmap, hands it over through the data holder, starts PhotoEditorActivity directly, and keeps its own storage setup and its own waiting and saving code. The other editor tests share one way of opening the editor, the same way the gallery's Edit does. This test should open the editor that way too, with the same patterned test picture. Its checks should then follow that picture's real size, not fixed numbers. The OpenGL tools would then be exercised along the real entry path, and the setup code would be kept in one place.

Right now the test's @Before does all the setup by hand. It mounts shadow external storage and registers StatFs numbers, registers the MediaStore stub, and resets BitmapCache. It then puts a red 300×200 bitmap under "PHOTO_EDIT_BITMAP" in DataHolder, passes an "Edited" output dir by intent extra, and builds the activity with Robolectric. An @After clears the history, and there is a private waitFor that polls the main looper and sleeps. Saving also lives in okAndSave: it clicks main_save, polls the directory, decodes the file and asserts 300 and 200. The auto-fix test and both thumbnail waits are tied to those numbers as well. The thumbnails expect a width of 40, which is a fifth of 200.

EditorTestSupport already provides openEditor, quadrants(), click(activity, id), waitFor, save, savedPicture and assertSize. TextStickerFragmentTest and EditorToolsTest use it. They open the editor the way the gallery's Edit does, so this test is the odd one out. It skips that route and uses a picture that no other test uses. I'll make FilterToolsTest extend EditorTestSupport and open with openEditor(quadrants()).get(). The private waitFor, the storage setup and the teardown all go away, and a lot of imports go with them. I'm assuming the base class handles storage, the MediaStore stub and the history reset. Each of those still needs a look before I delete the local copies.

The sizes are the main thing to get right. I shouldn't hard-code the quadrants picture's dimensions, because loading through the gallery path may scale it. So after opening I'll read the width of BitmapCache's current bitmap into a field, side. The picture is square, so I'll use side for both axes. okAndSave then checks the current bitmap and the saved picture with assertSize(side, side, …). The two thumbnail waits compare against side / 5, which keeps the "fifth of the shorter side" rule the comments describe. The auto-fix check becomes a single assertSize on the current bitmap. I could have re-derived 300×200 from the fixture, but then a change in how the picture loads would break the tests for no real reason. The point is that the size survives the GL tool, whatever that size is.

One edge case concerns side / 5. This is integer division, so it must match the production rounding for a side that isn't a multiple of five. If the thumbnail code rounds another way, the wait would time out instead of failing clearly. I need to check that against the thumbnail renderer. Another concern is that openEditor probably waits for the first history step the same way the old code did. If it doesn't, reading getCurrentBitmap right after opening could return null. I'll confirm it waits for step 1.

I'll also rewrite the comment on the effect levels. Right now it trails off ("used to lose one of"). I'll make it say what it pins down: colour separation gave back 6 for 7, and edge glow gave back 52 for 53, so re-selecting the tool lost a level. The levels array stays {20, 100, 33, 61, 7, 53}, because those values are the regression guard. The class comment should say the editor is now opened the way the gallery's Edit opens it.

The tests should keep pinning the same things on the new picture. The filter list should hold FILTER_COUNT + 1 names. The offscreen thumbnails should be a fifth of the side. Picking a row should set the matching filter class on the preview. OK should give exactly two history steps with an empty back stack. The saved file should keep the loaded size. Auto-fix should disable its button until undo.